Javadoc and inline comments in the data-binding classes refer to methods by short letters (F, J, G, Q) that do not match any method name a reader sees. They should use the real method names, so the comments can be read and trusted.

In this binding class, the class Javadoc says J always returns false. The comment on dirtyFlags says F clears the flags without touching any view. The methods these letters stand for are executeBindings and onFieldChange. Other binding classes use the same shorthand, along with G for hasPendingBindings and Q for updateLiveDataRegistration. A reader has to guess the mapping, and a guess could be wrong, so the fix is to put the real method names in the comments. Renaming the methods to match the comments is not an option, because these are framework overrides. Only comments change, so behaviour stays the same.

I keep each sentence's meaning: no observed sources, only the root tag cleared, 0x2 set in the constructor. Sibling files get the same treatment, and where an argument order is written out it has to match the onFieldChange signature. The z() mention in LabelBinding probably needs its own look. A compile check is enough, since there is no logic to test.